The recycler view holders, including the recent-browsing holder, extend the base holder without a type argument and take their item as Any?. The base holder is now generic over its item type, and adapters treat holders as typed. These holders should declare their item type so they compile and bind typed items.

HomeRecentViewHolder extends BaseRecyclerViewHolder with no type argument, and its bindData takes an Any?. It then casts that to LiveModel? before handing it to bindItem. The base holder is becoming generic in its item type, and the adapter casts holders to BaseRecyclerViewHolder<T>. So the raw supertype and the Any? override signature no longer fit. I declare the holder as BaseRecyclerViewHolder<LiveModel> and change bindData to take LiveModel?. That matches what MatchPartnerViewHolder, InviteRecallViewHolder and the others are getting.

I keep the item as LiveModel? cast in bindData. It is now redundant but harmless. Null still passes through to bindItem, so how bindItem handles a missing item does not change. Whatever adapter feeds this holder probably has to be typed as LiveModel too, and I still need to check that. Tests should confirm that binding a LiveModel and binding null both reach bindItem, and that the click listener set up in init still works.